On the betting screens, a bet can currently be submitted without a date being chosen. A failed network request also leaves the user with no feedback: the loader can stay on screen, and no message explains what happened. We want the place-bet action to refuse to proceed and say "Select Date" when no date is picked, just as it already does for market and type. We also want every failed request to end any loading state and tell the user something went wrong, so they can retry rather than wait forever.

In FragmentDoublePatti the place-bet click handler checks the market and then openClose, and it calls the submit path once those pass and the network is available. betDate is never checked, so an empty date can reach the server. I'm adding a third guard that shows "Select Date" before the network check, in the same style as the other two. The sibling fragments (single, single patti, jodi, half and full sangam) have the same gap and get the same guard. Full sangam uses its own selectedDate field.

The failure handlers only log. In the loading request, loaderImage is never hidden on failure, so the spinner stays up. I'll hide it and show a generic "Something went wrong, please try again" toast. The place-bet handler already restores placeBetButton, so there it only needs the toast. There is a subtler cause too. These handlers override only the String-body onFailure, but the async HTTP JSON handler routes JSON error bodies to the JSONObject overload, which would skip this logic entirely. I'll override that overload and have it delegate through String.valueOf(errorResponse), so that a null body doesn't crash and both paths share one behaviour. A test should check that an empty date blocks submission with the date toast, and that both failure overloads hide the loader and show the toast.